The wallet details screen in FragSS binds its background frame and recycler view with Butter Knife using view IDs that no longer match the layout. Binding fails or finds nothing, so the screen breaks. The bindings should point at the IDs the layout actually defines.

FragSS binds backgroundFrameLayout and recyclerView through @BindView, using R.id.frag_vp_currency_and_amount_linear_layout and R.id.frag_wallet_details_recycler_view. Several other fragments, such as WalletDashboardFragment, FragTTT and TopUpReceivePaymentFragment, are moving their bindings to a renamed set of IDs, so the layouts probably now carry the new names. The old IDs then either stop resolving at compile time or point at views the inflated layout doesn't contain. In that case Butter Knife throws on a required binding when the fragment binds. The fix is to rebind to wallet_details_background and wallet_details_recycler_view. I'm not renaming the fields, since the rest of the class uses them.

I still need to confirm that the wallet details layout defines exactly these two IDs. The types must match too: a FrameLayout for the background and an ObservableRecyclerView for the list. I also need to check that no other code still references the old IDs. A test should inflate FragSS and check that both fields are non-null, and that scroll callbacks reach the recycler view.